In the equipment report table, only serial numbers the user has just added can be dropped. A device already in the account's report has no remove control, so it cannot be taken off the account from this screen. A dropped number also vanishes at once, with no way to undo it. Every row should offer a delete action on its serial number. A removed row should stay visible but struck through, with a restore action, until the user applies or reverts. Applying should then remove those devices from the account. Added numbers should be listed above the report's own rows.

Today `EquipmentReportView` draws each cell inline inside `headerCell`. It works out `addedIdx` by subtracting the source row count, unless the report is empty. Source rows get their text from `reportSrc.rows`. Added rows show only the serial number, and only in the SN column, together with a `revertImg` icon that calls `removeAddedSN(addedIdx)` and bumps `snsChanged`. Rows from the report never get an icon, so an existing device cannot be removed. Removing an added number is also final: `removeAddedSN` drops it through `deleteSN` and the row disappears.

A plain local `isOpened` guards the click, so only the first remove per composition does anything. That is a workaround for removal by index, where later rows shift up. I want to drop the guard along with index-based removal. Once delete and restore are handled inside the cell, `removeAddedSN` has no caller and can leave `EquipmentReportEditable`. I still need to check that nothing else uses it.

There is already an `equipmentReportCell` that renders one cell, with its text and a restore or delete icon when the cell is in the column being edited. Reusing it is better than growing the inline lambda into a second copy of the same logic. It is private now, so I make it public. Its `serials` parameter becomes `Array<out String?>`, probably so that `editable.addedSNs` can be passed without a copy; I'll confirm the declared type. The call passes the row index, `sns`, `reportSrc`, the column, `snColIdx`, the editable, the padding and image size, the `BoxScope` receiver, the app, the icon state and `snsChanged`. Because the icon is handed over as its state rather than as a value, `revertImg` stops being a `by` delegate and becomes the remembered `MutableState` itself. The material3 `Text` import goes away because the view no longer draws text directly. The header comment and the comment on `snsChanged` need rewording: the counter now covers both delete and restore, and added numbers come first.

Strike-through needs the whole row to know whether its serial number is removed. Cells are composed one at a time, so I keep a remembered `Ref.BooleanRef`, `isRemovedSn`. The SN cell sets it and the cells composed after it in that row read it. One edge case is cells composed before the SN column within a row. They would read the previous row's flag, so I need to check that the SN column comes first in composition order. A second edge case is the empty report, which the old row mapping special-cased. The shared cell should still handle it, with added numbers coming first.

Recomposition still depends on reading `snsChanged.value` during composition. The cell increments it after each delete or restore, so the table redraws with the changed `addedSNs` and removed set. The toolbar's revert and the added-numbers popup stay as they are.

A UI test should pin down the round trip. Start with two devices on the account and expect two "Delete SN" icons. Deleting one should turn it into one "Restore SN" and enable Apply. Restoring it should bring back two delete icons. Deleting the second one and applying should leave the account with only the first device. After resetting the report, only that device should show, with one delete icon, and the other number should be gone from the table.